The station selection screen's setup no longer lines up with how its sibling activities configure navigation. It also relies on unclear one-letter action bar calls. It should pass its community navigation arguments and destination the same way other activities do. The toolbar should show an up/home button with an empty title, in readable, maintainable code.

Today `StationSelectionActivity` builds `CommunityNavDirections` and hands the result to the base class through `setStartArguments(navDirections.toArguments())` and `setStartDestination(navDirections.getDestinationId())`. `JourneyHistoryActivity` now assigns a `navArguments` map directly and reads `navController` as a property, so I want this activity to follow the same style. I'll assign `navArguments` from `toArguments()`, mapping each value to `NavArgument`, and set `popUpToId` from `destinationId`. The cast is the risky part: if `toArguments()` ever yields something that is not a `NavArgument`, it fails at runtime. I still need to check what that method actually returns. I should also confirm that `popUpToId` on `StationBaseActivity` plays the role the old start-destination setter did.

In `setupToolbar`, the calls `s(true)`, `y(true)` and `D("")` on `supportActionBar` are unclear to read. The intent is an up arrow, the home affordance and a blank title. I'll write these as `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle("")`. The process-wide `setCompatVectorFromResourcesEnabled(true)` switch stays as it is. A test should check that the navigation host receives the community arguments and destination id, and that the action bar shows the up button with an empty title.